Each HBM projectile model in the renderer model package (missile, rocket, grenade, bullet, fire, shrapnel and others) is a near-identical copy of the same class. It holds one "body" part, builds a single centred box, turns it by netHeadYaw and headPitch in setupAnim, and renders it. The only real differences are the box size and the texture size. Any fix to how these projectiles turn or render has to be repeated in every copy. Each projectile should keep its size and behaviour, with the shared logic living in one place.

Right now MissileHbmModel extends EntityModel directly. It looks up a "body" child, and createBodyLayer builds a 4x4x16 box from -2,-2,-8 with PartPose.ZERO on a 64x32 texture. setupAnim sets body.yRot and body.xRot from the yaw and pitch converted with Mth.DEG_TO_RAD, and renderToBuffer renders body. The rocket, grenade, bullet, fire and shrapnel models repeat this, changing only the dimensions and the texture size. Every box is centred on the origin, so its minimum corner is minus half of each dimension.

I'll add a generic base, HbmProjectileModel<T>, that holds the body part, does the yaw/pitch rotation and renders. It also gets a static helper, box(w, h, d, texW, texH), that builds the centred box at texOffs 0,0 and returns the LayerDefinition. Each subclass then only calls super(root) and returns box(4, 4, 16, 64, 32) or its own sizes. Each model class stays a separate type, parametrising the base with its own entity, so its LayerDefinition registration keeps its own static createBodyLayer. That means the registration code probably does not change. One parametrised class plus a size table would also work, but it would mean rewriting every layer registration and renderer constructor.

The helper has to keep the layer geometry the same. Halving odd sizes must give the same offsets as before, for example 3 giving -1.5 and 1 giving -0.5, so the maths must use floats. The part must still be named "body". The other projectile models that were not covered above still need a look to confirm they fit the same pattern. A test should check that each createBodyLayer gives the same box origin, size and texture dimensions as before, and that setupAnim still applies the converted yaw and pitch.